The home screen data load in V2HomeViewModel can crash or hang quietly. Three cases cause it: a network failure with no message, a response with an empty body, and an exception while handling an error response. Each of these should report a failure to the view, so the screen can show an error and not crash or sit silent.

Right now `onFailure` calls `failHomeData(t.message!!, 500)`. Some throwables have a null message, and for those the non-null assertion throws inside the callback. `onResponse` goes straight to `response.body()!!.isResponseSuccess()`. An HTTP error or an empty 2xx gives a null body, which crashes there. Further down, the error-handling branch catches `Exception` and does nothing, so the view never hears about the failure.

I'm keeping the existing structure and plugging each hole. In `onFailure` I fall back to `t.toString()` when the message is null. At the top of `onResponse` I check for a null body and report `response.message()` with `response.code()`, then return. In the empty catch I report `e.message`, falling back to the response message. I use the same `mView?` safe call as the existing failure path, because the view may be unset. The success branch still uses `mView!!` and other `!!`s on message and data; I'm leaving those alone for now. A test should cover a null-message throwable, a null body, and an exception in the error branch, and check that each one reaches `failHomeData`.